The works-management list model no longer matches its shared list base class, whose state-hook names are changing, so it needs to follow along or it stops building. The three hooks must keep their current effects on the loading-more, refreshing and error flags. The model should also remember which list item changed most recently, with a "none yet" starting value, so the screen can update that item.

Right now ManageWorksModel overrides noNetWork, hasData and closeHeadOrFooter from CommonListViewModel. They set loadingMore, refreshing and errorVisible, which the names don't describe well. The base class is probably renaming these hooks to onVisibleChanged, onAllowChanged and onSelectedChanged; it is unclear why those names were picked. An override has to match the base signature, so keeping the old names next to the new ones is not an option. I rename the overrides and keep each body the same. The internal call in the load path is one of these hooks: it clears errorVisible and returns when !hasMore, or when pageCount != -1 and page > pageCount. It has to call onSelectedChanged(false) now.

I also add a field that defaults to -1, meaning "no change yet". Whoever reads it, probably the adapter or fragment, must check for -1 before notifying a position. Other subclasses of CommonListViewModel still need a look for the same rename. A test should check that past the last page the model clears errorVisible without setting showLoading, and that each hook sets only its own flag.